The zip payload serializer has several throwaway local variables whose only job is to be passed on or returned on the next line. This adds noise for readers and static-analysis tools. Tidy these spots so the serializer reads more directly, with no change to behavior or wire format.

Right now ZipPayLoadSerializer builds a MetadataMessageProto.MetadataMessage into a local inside the serialization loop and then adds it to messageList. The deserialization loop does the same with a MetadataMessage before adding it to metadataMessages. At the end of serialization it stores the built ZipPayLoadProto.ZipPayLoad in a local called proto only to return proto.toByteArray(). None of these locals is reused or checked, so each one can be inlined: pass the result of createMetadataMessageProto or createMetadataMessage straight to add, and return payLoadBuilder.build().toByteArray() directly. The same pattern shows up in ContainerPayloadSerializer and MessageSerializer, so I'll clean those up together to keep the serializers consistent.

This is purely a readability change. The order of calls and the values passed do not change, so the output bytes should be the same. Existing round-trip tests are what should pin that down: serialize a payload with several metadata messages, deserialize it, and compare the fields. If there's no such test, adding one is worthwhile.